In the list view with a pinned section header, the header keeps showing old content after the adapter's data changes while the same group stays on top. A renamed section or an updated count is not reflected in the pinned header until the user scrolls into a different group. The pinned header should always match the current data.

Right now the header rebuild only happens when pinnedHeader is null or the group at the top position differs from pinnedGroup. If the adapter's contents change but the top item still maps to the same group index, the condition is false. The old view keeps its old bindings and measurement, so the header shows stale text. Reuse is the right idea, but nothing tells the view that the data behind that group has moved on.

I will override handleDataChanged, which ListView runs when it processes a data change, and set a headerStale flag there. The rebuild condition then also checks that flag and clears it. Passing pinnedHeader back as the convertView when the group is unchanged keeps view reuse intact, and the existing measure and layout code right after the rebind should still run. A test should change the data behind the top group without scrolling and check that the pinned header shows the new content and is measured again.